The change-phone-number screen can only request a verification code for the new number. Nothing proves the user still controls the original number, and there is no code field or countdown tied to it. The user should be able to enter their original number, request a code for it on its own, and have that code land in its own field with its own countdown, without interfering with the new number's code. Both numbers should be validated the same way.

Today `onClick` handles one send button. It reads the number, rejects it if empty or if `VerifyUtils.isMobileNum` fails, then calls `getTimestamp(tel)`. On success, `getTimestamp` hands the timestamp to `getCode`, which signs the request and always sends `verifState = "2"`. The result goes into `etInputCode`, and `timerCount` starts. So the whole flow assumes a single number, and the purpose is hardcoded.

Copying both methods for the old number would duplicate the timestamp and signing logic. Instead I thread an `old` flag through them. `getTimestamp` gets a default of `false`, so the existing call site stays the same. `getCode` uses the flag to pick `verifState` "1" for the original number and "2" for the new one, which keeps the new-number path exactly as it is. It also uses the flag to choose which code field to fill and which timer to start. The `btnSend2` branch repeats the empty and format checks against `etInputTel2`, with its own prompt asking for the original number, then calls `getTimestamp(tel, true)`.

This depends on `btnSend2`, `etInputTel2` and `etInputCode2` existing in the layout binding. It also needs a second countdown, `timerCount2`, set up like `timerCount` and probably cancelled wherever the first one is. The send button also has to be registered with the click listener. I also need to check whether `changeAccount` should now submit the old number and its code. A test should cover several things: the old-number send goes out with `verifState` "1", its code fills only the second field and starts only the second timer, and the new-number path still sends "2". It should also show that an empty or malformed original number produces the right toast and sends no request.